Every call to EventTracker's log method passes an empty `new Object[0]` as its last argument, even when the message needs no formatting arguments. This noise is repeated across many classes and makes log calls harder to read. Callers should pass only the tag, level and message.

Today, PlaybackPresenter's onLoggedOut handler and its sequence-running guard call `EventTracker.getInstance().log(tag, level, message, new Object[0])`. The same pattern appears in many other classes, including loaders, playback actions, error helpers and LocalizedStrings. The trailing empty array carries nothing. It probably exists because the log method takes a varargs parameter and the call sites were written with the array spelled out. If the parameter is varargs, the compiler already supplies an empty array when it is left off, so dropping the argument changes nothing at runtime. That needs a check on the log signature. If it takes a plain `Object[]`, I have to make it varargs or add a three-argument overload before the sites compile.

I'm changing every call site to the three-argument form and leaving the messages, tags and levels exactly as they are. That includes the guard message "UI Sequence is already executing. So killing the new UI sequence". I'm only doing the mechanical cleanup here. One thing to keep in mind is that messages built from concatenation or TextBuilder could contain format characters if log formats them with the arguments. Formatting with an empty array behaves the same either way, so that is not a new risk. A test should confirm that a three-argument call logs the same text at the same level as before.